The form that loads per-type notification settings still casts the map lookup result to NotifikaceUserTypSettings, even though the map is typed and already returns that type. The redundant cast adds noise and may trigger warnings. The lookup should read cleanly without it, with behaviour unchanged.

The form takes the notification type from formData.getInstanceID(), because one form definition serves every type. It then looks that type up in notifikaceUserSettings.getNotifikaceUserTypSettings() and casts the result to NotifikaceUserTypSettings. If the lookup returns null, it creates a fresh settings object and sets its type. The cast is only needed if the getter returns a raw or loosely typed map. Since I'm removing it without touching any other file, the getter probably already declares a map keyed by String with NotifikaceUserTypSettings values. I'll confirm that before compiling, because if it doesn't, the code won't build.

The change is purely cosmetic. Null results still go to the same fallback branch, and the lookup returns the same object as before, so no behaviour changes. There is no realistic test to add beyond what already covers the form. The only check that matters is that the project compiles cleanly and no longer warns about a redundant cast at this spot.